MainPresenter and other presenters subscribe to their network requests through an unclear method named `a`, which is probably not the standard RxJava call. The code is hard to read and may not build against the library. These requests should use RxJava's normal subscription call, and their behaviour should not change.

In `requestLessonPlay` and `requestBaseData`, the observables from `NetSchoolApi.saveLessonPlay(...)` and `NetSchoolApi.logout()` are subscribed through `.a(new Consumer<...>)`. The result goes to `addSubscription`. The name `a` is unclear, and it is probably not a method that RxJava's `Observable` exposes. So I will switch both calls to `subscribe`, which takes the same `Consumer` callbacks and returns the `Disposable` that `addSubscription` expects. I will not add a wrapper or helper, because the standard overload already fits. The `accept` bodies stay as they are, including the exact `"success".equals(msg)` check, which sends a null msg to the failure branch.

The same pattern appears in CourseTagPresenter, CourseListPresenter, HomePresenter, ShotVideoActionPresenter and TeacherInfoPresenter. ShotVideoActionPresenter also declares its variables as `io.reactivex.o`, which should become `io.reactivex.Observable`. All of these need the same edit. I still need to check whether any second error-consumer argument resolves to the matching `subscribe` overload. A test should pin down that a "success" msg reaches the success callback, while any other msg, or a null one, takes the error path.